The order history screen's impression analytics are wrong. When a row is bound a second time, for example after opening an order's details and coming back, or when scrolling, its summary is appended again. The reported metadata then lists orders more than once, and the load-complete event can fire at the wrong time or never. Each order should appear once, and the callback should fire once every displayed order has been summarized.

Right now `descriptions` is an ArrayList, and `onBindViewHolder` appends a summary every time it binds a row that has a product. It then fires `loadCompleteCallback` only when `descriptions.size == tradeList.size`. Rebinding is normal for a RecyclerView, so a revisited row gets a second entry and the metadata repeats orders. The equality check is also fragile. Rows with an empty product never add a summary, so in a list that has such rows, the count could only reach `tradeList.size` through duplicate appends. Once the list overshoots, equality never holds again.

I'll key the summaries by adapter position in a sorted map. A rebind then overwrites that row's own entry, and the order still follows row order. `put` returns null only for a row's first summary, so I fire the callback only on a first insertion that brings the count up to the number of rows with a non-empty product. A rebind that only replaces an entry never fires it again.

The fragment builds its metadata string from `descriptions`, so it has to read `.values` instead of the map itself. A test should place one order, open its details, go back, and check that the adapter holds exactly one row and one summary.